Several places in RichTextItem cast the result of linkBounds.elementAt(...) to int[] twice in a row. This happens in the hit-testing loop, the visible-rectangle traversal, the two layout paths that adjust the last link's rectangle, and the dotted focus rectangle in paint. The doubled cast does nothing, clutters the code and raises redundant-cast warnings. The same kind of needless cast shows up in other classes in the project. Each of these spots should use a single cast, with behaviour exactly as it is now.

In RichTextItem, linkBounds is a Vector of int arrays, and every read goes through elementAt and then a cast to int[]. Each time, the cast is written twice, as (int[])(int[]). The inner cast already gives an int[], so the outer one converts nothing. It is dead syntax, which is why compilers and IDEs flag it as redundant. I count five such reads. One is in the bounds loop that tests x against bounds[0] and bounds[0] + bounds[2]. One is in the traversal code that copies the selected link's rect into visibleRect_inout. Two are in layout, where the last rect's width is worked out from x - rect[0] and where rect[0] and rect[1] are reset to MARGIN_LEFT and y. The last is in paint, before drawRect with the dotted stroke.

The fix is to keep exactly one cast. I can't drop the cast altogether, because elementAt returns Object, and without a typed collection the downcast is still needed. Moving to a typed structure would be a larger change than this cleanup calls for. With one cast left, the bytecode does the same checkcast, so the hit tests, the rect changes and the drawing stay identical.

The same tidy-up fits other files in this pass. That covers the Command cast used only for a reference comparison, the (int) on a byte before it is masked with 0x0FF, the second (float) on a divisor, and the (double) before multiplying by 1.5. In each of those the widening or promotion happens anyway, so the results don't change. No new test is really needed here. Link selection, focus-rect drawing and the arithmetic results should just behave exactly as before.